ClickTraceClosureF0 forwards its around-advice state to ClickTraceHandlerF0.handleClick. The click it wraps belongs to the range-date confirm listener, so confirming a chosen date range never reaches the right handler. The closure should invoke ChooseRangeDateConfirmListener.confirmRange with the same listener, view and join point.

ClickTraceClosureF0 holds state as [handler, view, join point] and its run method casts state[0] to ClickTraceHandlerF0 before calling the static handleClick with the view and join point. It then returns null. The object placed in state[0] for this closure is probably a ChooseRangeDateConfirmListener, so that cast and call route the click to the wrong class. The fix is to call ChooseRangeDateConfirmListener.confirmRange with the same three arguments in the same order, cast the same way, and to update the Javadoc to name the new target.

The other closures being set up alongside this one, such as SendClickClosure, copy this.state into a local first. I don't need that here; a direct call is enough. Whoever builds the closure's state array still needs a look, to confirm it passes a ChooseRangeDateConfirmListener and that confirmRange exists with a (listener, View, JoinPoint) signature. A test should check that run calls confirmRange with the listener, view and join point, and that it returns null.